Touch handling on the collage canvas picks the wrong target in several cases. When two free stickers overlap, a tap selects the one underneath instead of the one drawn on top. After a tap on a photo piece hides the sticker handles, a tap where a handle used to be still acts as that handle, so text there cannot be selected. Icon handlers seem to get their down and up events twice, and the long-press swap state may not clear. The styled-attribute arrays read for the grid size are never recycled. Taps should act on exactly what the user sees.

In findStickerAtPoint I walk drawableStickers.asReversed() but never break, so every hit overwrites returnSticker and the last one kept is the lowest index, the sticker drawn underneath. The doc comment even says so. A break on the first match in the reversed walk gives the sticker on top. I leave the fallback over pieces holding a real image alone; that one still keeps the last matching index. The doc comment needs rewriting to match.

Icons are found by findIconUnder at icon.center, which drawIcons set on the last draw. That draw only shows icons on a selected free or text sticker. When a photo piece is selected, currentSticker is one of stickers and no icons are drawn, but the old centers remain, so a tap on the spot where the cancel handle was still hits it. I could clear the centers when drawing without icons, but gating at the point of lookup is simpler: selectedIcon is null when currentSticker is null or is contained in stickers, and findIconUnder runs otherwise. CanvasView has the same stale-touchPoint problem, and its icon search should also require a currentSticker.

On the down path I call icon.onTouchDown and then selectedIcon?.onTouchDown as well; icon is probably the same object, so the handler fires twice. The extra call goes. On the up path, inside the ACTION_ICON branch, selectedIcon?.onTouchUp looks like the same kind of duplicate, and I drop it there, but I still need to confirm that the up event reaches the icon through another route so its onTouchUp keeps running once. After the long-press swap scales both pieces back to 1.0, longPressed is probably still true; I reset it before invalidate so the next gesture starts fresh.

Both the grid-size reads here and in CanvasView obtain a TypedArray and never recycle it. The androidx use extension recycles it after getDimension. Tests should place two stickers on the same spot, draw, tap slightly off the centre of the top one, and assert it becomes currentSticker. They should also tap a photo and then tap just inside the text's top-left corner where the cancel handle was, and check that the text gets selected rather than deleted.